The hp fields on Walker are misleadingly named. `maxHp` is not the maximum at all. It is the lagging value that the pale bar behind the hp bar slides down to after a hit. The real ceiling lives in `maxHpBase`. Anyone reading the HUD, rage-threshold or level-up code gets this backwards. The fields should be renamed so each one says what it holds, with no change in behaviour.

Right now `trailHp` in GameState walks `maxHp` down toward the current hp once `hurtTimer` passes 10. It steps by at least 1 or a sixth of the gap each tick, so `maxHp` is really a trailing display value. The true cap is `maxHpBase`. That is what the last-chapter rage check compares against (hp * 2 < maxHpBase), what level-up raises by 10 per level gained, and what Walker uses to compute `hpPercent`. I'll rename the trailing one to `trailingHp` and make `maxHp` mean the ceiling, dropping `maxHpBase`. Keeping the old field and adding a new alias would leave the confusion in place.

Because `maxHp` survives with a new meaning, every existing read of it has to be moved to `trailingHp` first, and every `maxHpBase` read then becomes `maxHp`. Otherwise a call site silently swaps meanings and still compiles. That covers `trailHp`, the rage check, level-up, Walker's init, `setHp` and `hpPercent`. It also covers the GameScreen battle HUD calls, where argument order matters, and the unit card bars. BattleTest's assertion against the cap changes name too. A test should still check that a damaged target's hp sits below `maxHp`, and ideally that `trailingHp` falls back toward hp after a hit.